The ad view classes expose their inner widgets and helpers under names that say nothing: the picture, video and gif views hold their image, video and gif widgets in fields called fw, fx and fv. The base view's close-marker toggle is j and its focus helper is aT, and the gif start call is as(). Anyone reading SplashAd, PopupAd, ScreenAd or the slot tests has to open the view classes to learn what each one is. The same calls should read clearly at the point of use. Behaviour must not change.

Today SplashAd reaches into its view through these opaque members. It calls mAdView.j with the close-tag check. It drives the video through ((VideoAdView) mAdView).fx: set the path, attach the error, prepared and completion listeners, start, and read getCurrentPosition for the countdown rounding. It hands ((PictureAdView) mAdView).fw to ImageLoader, and it feeds bytes to gifad.fv and starts it with fv.as(). None of this is wrong at runtime. It is just unreadable, and since the same members recur in PopupAd, ScreenAd and SlotsTest the cost repeats everywhere.

The need is plain renaming to names that say what each member holds or does. The fields become imageView, videoView and gifView, matching the widget type each holds. The BaseAdView methods become showClose, since it sets mClose visible or gone, and takeFocus, since it calls setFocusable, setFocusableInTouchMode and requestFocus. I could instead add well-named accessors and leave the short members in place. That would keep two names for each thing and leave the old ones available to new callers. The fields are already public and read directly, so a straight rename keeps the call sites as direct field reads and removes the confusion fully.

The gif start call is the one spot to be careful about. SplashAd and PopupAd call fv.as(), and I want gifView.start(). That means the GifView class itself needs its method renamed to start, and GifView is not one of the three ad view classes. I still need to look at it and confirm that start does not collide with an existing method there, and that nothing else relies on as. The same goes for any other callers of j, aT or the fields outside these classes. The compiler will flag stragglers, because nothing keeps the old names.

Everything else in SplashAd stays as is. The countdown still divides getCurrentPosition by 1000 and rounds up when the remainder exceeds 500. picIndex still advances on each load. The gif path still reads the file bytes before loadData. Only the member names at each access change. The matching edits go in PopupAd and ScreenAd (showClose, takeFocus, imageView, gifView), in the GifAdView, VideoAdView and PictureAdView field declarations and their clear methods, and in BaseAdView's two methods.

For tests, the existing slot tests should keep passing with only their accessors updated. nextPicture reads imageView's drawable and waits for it to change. The splash-video test reads videoView's path through the shadow and expects the closed events after the countdown. These tests are the check that the rename changed no behaviour. A test that the close marker follows the iscloseadtag value through showClose would also be worth having, if none exists yet.